MP3 recordings come out with stretches of noise or stale audio at the end, and the last chunk of PCM is always encoded at full buffer length even when only part of it was filled. Stopping a recording can also crash with a null pointer exception when the output stream was never opened, and the stream is only closed if LAME's flush returned data. I want each encode to cover only the samples actually captured, and stopping and closing to work cleanly whether or not a file stream exists.

Right now encodeBuffer reads pcmBuffer's limit and then rewinds. After a series of put() calls the limit is still the capacity, so size is always bufferSize no matter how many bytes were written. That is harmless for a full buffer. But flushAndClose calls encodeBuffer on whatever is left, and then the remainder of the buffer gets encoded too. After clear() that remainder is old data from the previous cycle, or zeros on the first pass. That is where the garbage at the end of a recording comes from. The fix is to flip() the buffer instead of rewinding it. flip() sets the limit to the current position, so size covers exactly the bytes written. clear() stays in place afterwards to reset the buffer for the next round. An empty buffer gives a size of 0, so nothing gets copied into pcmShorts. Whether SimpleLame.encode handles a zero sample count cleanly probably needs a look.

The second problem is outputStream. Calls to outputStream.write in encodeBuffer and in flushAndClose assume it exists. In flushAndClose, the try/finally that calls SimpleLame.close() and closes the stream sits inside the flushResult > 0 check. So a flush that returns nothing leaks both the encoder and the file. I'll move the flushResult check onto the write itself so close always runs, and guard each use of the stream with a null check. I'll also set outputStream to null in init. That way a reused manager never writes into or closes a stream left over from an earlier session before a new one is opened.

A test should record a partial buffer and check the encoded sample count matches the bytes put. It should also call flushAndClose with no stream and with a zero flush result, and confirm there is no exception and close still happens.